The overview view model is hard to read and maintain because it refers to library types and operators through short, meaningless names. Lists are typed with an unclear `at`, the upload response with `ai`, logging goes through `a_2.a`, and the Rx chains call bare `.a()` and `.b()`. Nobody can tell at a glance which scheduler or operator is used or what a getter returns. I want this class, and the sibling view models that share the problem, to use the libraries' real, documented names. Behaviour must stay exactly as it is. The goal is only that the code says what it does.

Today the class compiles against names that tell a reader nothing. `getSchools`, `getStudies`, `getPractices`, `getDocuments` and `getCVLanguages` each build a new `ArrayList` typed `List<at>` and copy the items in, so callers can change the result without touching `cvData`. In the submit path, `Observable<ai>` is built from `uploadDocuments`. On error it hides the progress dialog and logs through `a_2.a`. It then calls `.a(AndroidSchedulers.mainThread())` and `.b(...)` to collect the selected interest labels and send the "trial" application, and ends with another `.a(AndroidSchedulers.mainThread())`. The interests profile attribute comes from `toList().toBlocking().a()`.

The problem is readability, not behaviour. A single letter stands for different operators depending on its argument, and the other view models show this clearly: in one file `.a` takes a scheduler in one call and the lambda that subscribes in another. That makes every review of these chains a guessing game. The element type is Realm's `RealmObject` and the response type is OkHttp's `ResponseBody`. The logger is Timber's `Timber.e`, given that it is called with a throwable and a message. Once the real names are visible, the intent is clear.

I will use the libraries' own public names directly, rather than add a local alias layer or helper methods that hide the letters. An alias would still leave a reader to look up what it maps to. The real names are what the library documentation and anyone joining the project expect.

The key care point is mapping each call to the right overload, because a wrong guess changes behaviour silently. In the upload chain, `.a(Scheduler)` placed after `doOnError` switches delivery to the main thread, so it becomes `observeOn`, not `subscribeOn`. Both nested `.b(...)` calls take a function that returns an Observable, so they are `flatMap`. The blocking `.a()` after `toList()` becomes `first()`. `toList` emits exactly one list, even an empty one, so `first()` will not throw for a user with no chips. I will keep the doubled `observeOn(mainThread)` as it is, because removing it is a separate decision. The comment about which e-mail ends up in the success message also stays as it is.

The same work is needed elsewhere. `SearchResultsViewModel`, `LocationSelectionActivityViewModel` and `ListFragmentViewModel` use `map`, `just`, `switchIfEmpty`, `onErrorResumeNext`, `debounce`, `switchMap`, `CompositeSubscription`, `RxPermissions` and `removeAllChangeListeners` in place of their letters. In those files too, each scheduler call has to be read for its role, because `Schedulers.c()` turns out to be `io()`. Callers of the getters that declare `List<at>` probably need to move to `List<RealmObject>`. The adapters or views that consume these lists still need a look.

Since behaviour should not change, tests should pin down that it does not. The getters should return a fresh list with the same elements in the same order, and changing the result must leave `cvData` untouched. The interests attribute should be set from the selected chip labels, or deleted when none apply. A successful upload should hide the progress dialog in `onNext`. An error at either stage should hide it and log. The project must also compile cleanly with no remaining references to the short names.